In the dynamic feed fragment, the "comment me" and "at me" lists misbehave. Opening the reply menu on a comment whose root topic is missing crashes the app. When those lists are empty, they show the "no friend posted a song" close prompt, which only makes sense for the friends feed. Detaching the list container also wipes out its siblings in the parent layout. These lists should work without crashing and show only their own empty-state tip.

When a comment row is tapped, the menu choice calls `Session.getCurrentAccount().uid.equals(weibo.root_topic.uid)` without checking `root_topic`. Comments in the CommentMe or AtMe lists may have no root topic, probably because the original post was deleted, and then this throws a NullPointerException. I'll test `weibo.root_topic != null` before comparing its uid. The own-comment check on `weibo.uid` should still decide the menu on its own, so the author still gets the delete item. A test should open the menu on a comment with a null `root_topic`, both as its author and as another user.

In the no-result setup, after the switch sets the tip text for each list type, the code falls through to set up `tv_close_no_result` with `tip_no_friend_postsong`, which is friend-feed wording. For CommentMe and AtMe I'll make `noResultView` visible and return early, so only the type-specific tip shows. Separately, the detach helper calls `removeAllViews()` on the container's parent. That strips any sibling views too, when only the container needs its parent cleared before it is re-added. `removeView(container)` does exactly that.